When first-time initialization for a new user throws an exception, the error is only logged and the init screen never finishes, so no navigation event fires and the user is stuck. Separately, if the cloud data sync finishes before the init code starts waiting for it, init sits idle for the full 60-second timeout. Init should always complete and move on promptly.

Right now the new-user branch calls executeForNewUser inside a try, and the catch only logs via OriLog.logStack. The existing comment says it plainly: the thread ends without reaching completeInit, so nothing navigates away. Calling completeInit from the catch makes the failure path end the same way as the success path. I'm not wrapping it in a finally, because the success path probably already reaches completeInit from within executeForNewUser, and I don't want to call it twice. The returning-user branch isn't part of this.

The cloud sync wait has a lost-notify race. The CloudDataSyncListener calls asyncLock.notify() on any ending state, but if that happens before the main thread enters asyncLock.wait(60*1000), the notify is lost and the thread waits the whole 60 seconds. I'll keep a syncEnded flag in a one-element boolean array, since the anonymous listener can only capture effectively final locals. The flag is set under the same lock just before notify, and the wait only runs if it is still false. A single check rather than a loop keeps the 60-second cap, but a spurious wakeup then just ends the wait early, as an interrupt already does. Tests should check that completeInit runs when executeForNewUser throws, and that a sync ending before the wait starts doesn't block.